The invoice list has three problems. An invoice that comes back from the server without a consumption date can crash the list. It should show the record time instead, as it already does for a blank or "0" date. An item type that is missing from the config shows the word "null" rather than no label. In check mode, a recycled row's check icon can still respond to the tap handler it had in normal mode.

In `convert`, the time text is built by calling `data.getProduction_date().replace("00:00:00", "")` before the fallback check runs. A null date therefore throws before `StringUtil.isBlank` can switch to `getTime()`. I only need to guard that first call and set an empty string when the date is null. The existing blank-or-"0" branch then replaces it with the record time. This keeps a single fallback path rather than reordering the logic. The type label comes from concatenating `""` with the map lookup, so a missing key becomes the text "null". I look the value up once and show an empty string when it is null. `InvoiceForExpenseAdapter` has the same concatenation, so it gets the same handling.

For the check icon, list rows are recycled. A listener left on `imgCheck` by the normal-mode branch probably survives when the row is rebound in check mode. In the `isCheck` branch I clear the listener and make the icon non-clickable. `setOnClickListener` flips clickable back on, so nulling the listener alone isn't enough. A test should serve an invoice with no `production_date` and assert that the row reads "消费日期：" followed by the record time. The label for an unknown item type should be empty.